The slider component no longer lines up with the MSI component contract: its initView still takes the old ComponentContext, so it probably stops building or registering. Sliders must keep working on pages and keep reporting their events, like the other MSI components.

Today MSISlider implements IMsiComponent with an initView that receives a ComponentContext. It pulls the EventDispatcher from it, sets its own id from the numeric componentId, and applies the initial properties. The component contract probably now passes an MsiContext to initView instead. Progress gets the same treatment, which supports that reading. An override with the old parameter type would no longer match, so the @Override fails and the slider cannot be created.

The narrowest fix is to switch the import and the initView parameter to MsiContext and leave the body alone. I am not adding an adapter or keeping an overload for ComponentContext, because the interface decides the type and a second path would only hide drift. MsiContext already offers getEventDispatcher(), since Progress calls it there. Any other component still on ComponentContext needs the same update. A test should create the slider through the component registry and check that a value change still reaches the event dispatcher.